The draft-list screen tracks which page of saved share drafts it is showing in a field called `pendingCount`. The name suggests a count of pending items rather than a page number, and the loaded lists are held in locals called `accountLiteInfos` even though they hold `ShareInfo` drafts. That makes the paging logic hard to read and easy to misuse. I want the paging state and the loaded results named for what they are, with no change to which drafts are fetched or how the list and its footer behave.

The activity holds a package-visible int, `pendingCount`. It is set to 0 in `onCreate` and read by the load task and by `ShareDraftCallback`. Every use multiplies it by 20 to get the offset for `ShareInfoDAO.queryDraftShareInfos(offset, 20)`, so it is really a zero-based page index. I'll rename it to `pageIndex` on `ShareDraftListActivity` and update every reader: `LoadDraftsTask.loadDrafts` and both load paths in the callback. In the callback's two result handlers, the `List<ShareInfo>` local named `accountLiteInfos` becomes `drafts`. In `onCreate`, `Boolean.valueOf(...)` wraps `getBooleanExtra`, which already returns a boolean, so I'll drop the wrapper.

This is a pure rename. `loadRefreshData` still increments the index before querying, and `loadMoreData` still resets it to 0. Both handlers still call `setItems` with the same append flags (false on refresh, true on load-more), and still hide the footer when fewer than 20 come back. The increment-on-refresh versus reset-on-load-more pairing reads oddly against the method names. It probably deserves its own look, but fixing it here would mix a behavioural change into a readability cleanup, so I'm leaving the logic alone.

Since the field isn't private, I need to search the whole project for any other `pendingCount` reader so nothing is left pointing at the old name. A compile will catch those. A test should pin the offsets passed to `queryDraftShareInfos`: 0 on first load and after load-more, and 20, then 40, on successive refreshes. It should also pin that a page shorter than 20 makes the footer invisible, and that the "fromNotification" extra is still honoured.